Logging out from the news tab's menu ("注销") does not fully stick. The menu flips back to offering "登录" and the app reports the user as logged out. But when the app starts again, it can still log the same user back in on its own. A user who logs out expects the next start to behave like a first start, with no automatic login of that account. Fix logout so a restart no longer signs the user back in, and cover the whole path with a test: real sign-in, logout, restart.

The "8" branch of MenuClickListener handles logout. It resets the LoginModel, calls LocalLoginUtil.clearLogin(), marks the config anonymous and commits. That is enough for the in-session state: AppConfig.isLoggedIn() turns false and the menu shows "7" again. It does not touch the last login type AppConfig keeps. The startup login path probably reads that value to decide whether, and how, to log in automatically. So a stored type from the earlier sign-in survives logout, and the next start tries again. Setting the last login type back to -1 before the commit should leave the config looking like a first start. I still need to confirm that the startup code treats -1 as "nothing to resume".

The existing test menuOffersLoginOrLogoutByTheLoginState cannot catch this. It fakes the logged-in state with AppConfig.recordLogin() instead of signing in, so no login type is ever recorded. I want it to go through the real flow instead. It should initialise AppConfig and AppContext, register the client and an account (13800000001 / secret) with LoginRoutes, and launch. Then it opens the LoginActivity that the "7" item starts, using the intent it was started with, fills in the account and password fields, clicks login, and waits with waitForLogin.

Launching kicks off an automatic login at startup. The server has no account for the startup default, so that attempt fails, but it is asynchronous. I'll add a small helper, waitForStartLogin. It polls LoginModel.getInstance().autoLoggingIn, sleeping 10 ms and idling the main looper each round, for at most 500 rounds. That lets the startup attempt get the server's answer before the test touches the menu, so it can't race with the manual login. The bound keeps a stuck flag from hanging the test.

After login, the test keeps its current checks: "注销" shows while logged in, logout clears isLoggedIn, and "7" returns. Then it simulates a second start without rebuilding the activity. It resets the LoginModel, calls LocalLoginUtil.getInstance().initialize(), idles the looper and waits for the start login again. It then asserts that LoginModel.isLoggedIn() is false. That pins down the real promise: a logged-out user is not logged back in on the next start. Without the config reset, the account now exists on the server, so an automatic retry would succeed and the assertion would fail.